When a download fails partway through, the file download task leaves the response and streams unclosed, and a partially written file stays on disk. The next run treats that truncated file as already downloaded. A failed download should release its resources and leave no partial file behind.

Right now doBackground's download path gets a Response from client.newCall(...).execute() and opens the body's byteStream plus a FileOutputStream on file. It closes the two streams by hand only at the end of the happy path. If the read loop throws, or the response is unsuccessful and we throw IOException, nothing is closed. The Response itself is never closed at all. The catch only prints the stack trace and returns false. Whatever bytes were already written stay in file, and a later run will probably skip it as present.

I'll wrap the Response in try-with-resources, and the input and output streams in a nested one. That way every exit closes them. I'm leaving the existing explicit close() calls in place. Closing twice is harmless, so the resources aren't in doubt. The other fix is in the catch: call file.delete() before returning false. That also covers the case where the unsuccessful-response throw happens before anything is written. I need to check that deleting a file that doesn't exist is harmless there. The non-200 2xx path is unchanged: it still writes nothing and returns true.

A test should simulate a stream that fails mid-read. It should assert that the method returns false and that the file no longer exists. A successful 200 download should still produce the complete file.